The NCAL appointment detail data-binding classes still type their bound variables with the old view model and model class names. Those classes have been renamed, so the bindings no longer match. The bindings should reference the current types so the appointment detail screens compile and bind correctly.

Right now NcalAppointmentDetailsEciBinding declares `viewModel` as NcalEciItemViewModel and `itemViewModel` as NcalAppointmentDetailsViewModel. Both live in the ncal ui.viewmodel package. The ECI item type is now NcalAppointmentEciItemState and the screen view model is NcalAppointmentDetailViewModel. AppointmentDetailsQuestionnaireItemBinding has the same drift: it uses NcalAppointmentDetailsViewModel and QuestionnaireItemModel, where the new names are NcalAppointmentDetailViewModel and QuestionnaireModel. I retype the fields using the same fully qualified names and leave the field names alone, so anything that sets them keeps working.

The comment above the fields warns that `viewModel` holds the ECI item and `itemViewModel` holds the detail view model, which is the opposite of what the names suggest. I keep that mapping instead of swapping the fields. Every caller assigns them by that contract, and renaming the fields would touch more code than this fix needs.

The comment itself still names NcalEciItemViewModel and NcalAppointmentDetailsViewModel. It needs updating to the new type names or it will mislead the next reader.

Other places that probably still need a check:
- the layout XML variable types
- the callers that assign these fields

A compile check plus a test that binds the ECI item and the questionnaire item would confirm both layouts pick up the new types.